The HTTP log upload is unreliable. When lines are logged while a batch is being sent, some lines can vanish or end up in the wrong batch. The uploaded XML is also malformed, because the CDATA section around the log text is never closed properly. In addition, the timeout error code is being moved off the value 1, which collides with the success code. After that move, a timed-out upload must still keep its unsent lines for a later attempt, just as it does today. The log stream should arrive complete and parseable.

Right now `log()` appends with `logBuffer += "\n" + string` inside `synchronized (logBuffer)`. The send task also locks `logBuffer`. It copies `olderLogs + logBuffer` into `sendBuffer`, builds the XML, and resets `logBuffer` to `""`. Each append and each reset makes `logBuffer` point at a new String, so the monitor a thread takes depends on when it reads the field. A logging thread can hold the old string's monitor while the sender holds the new one. Then an append that lands between the copy and the reset is wiped out. Locking on the `""` literal is also a bad idea, because that literal is interned and shared with any other code that happens to synchronize on it.

I want one final lock object that never changes, used only for `logBuffer`. I could synchronize on `this` instead, but this class extends `SubComponent`, which may take its own lock on the instance. A private object keeps the scope narrow and needs no other edits. I could also switch to a `StringBuilder`, but the concatenation and reset inside the send path would still have to be atomic together, so I'd need the lock anyway. Keeping the String and fixing the lock is the smaller step.

The payload closes its CDATA section with `]>`, which is not a terminator. Any XML parser on the receiving side would either reject the payload or read past the intended end. The correct terminator is `]]>`, and the rest of the XML wrapper stays as it is.

The error codes need care. In `httpCodes`, the comment says the error values are used both as `Message.what` and as the `"errorcode"` bundle entry, and that they must not equal the success code 1. `HTTP_TIMEOUT` is 1 today and is moving to 4. This class checks the literal 1 in two places: the handler's `case 2` branch and `onError`. If those stay as literals, timeouts would drop the batch instead of saving it to preferences. So both checks should use `httpCodes.HTTP_TIMEOUT` and follow the definition. Codes 3 and 2 are `HTTP_NO_200_RESPONSE` and `HTTP_NO_CONNECTION`, whose values aren't changing, so those comparisons still match. Other places that compare against a literal 1 for timeout probably exist outside this class and still need a look.

For tests, I want the following covered:
- A line logged while the send task runs is not lost and shows up in the next batch.
- The formatted payload contains the log text between `<![CDATA[` and `]]>` and is followed by `</FuncLogData>`.
- `onError` with `httpCodes.HTTP_TIMEOUT` saves `sendBuffer` to preferences.
- An error code of 1 no longer saves it.